The hand-written Moshi adapters in the post and comment model packages, starting with ModelPostContentJsonAdapter, call reader and writer methods by short, unclear names such as b(), g(), u(), x(), U(), e(), h() and f(). They also pull null-check helpers from an unrelated adaptersupport/json package. These adapters should use Moshi's public JsonReader and JsonWriter API and Moshi's own helper utilities, so they compile against the real library and can be read and maintained.

Right now fromJson in ModelPostContentJsonAdapter starts the object with reader.b() and loops on reader.g(). It dispatches names with reader.u(options) and, for unknown names, calls reader.x() then reader.U(). It closes with reader.e(). toJson opens with writer.b(), writes each of type, content, w and h through writer.h(...), and closes with writer.f(). These names are unclear to me. From how they are used they map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on Moshi's JsonReader and JsonWriter. The AdapterSupport import points at a package that is not Moshi, while unexpectedNull matches what com.squareup.moshi.internal.Util offers. I plan to import Util under the alias AdapterSupport rather than rename every call site. That keeps the unexpectedNull and missingProperty calls as they are and limits the change to the import line.

The mask logic stays as it is. Bits are cleared when content, w and h are read, and -15 still selects the plain constructor. Only the stream calls change. The same substitution is needed in ModelPostContentLocalJsonAdapter, ModelCommentReplyJsonAdapter, ModelCommentJsonAdapter and ModelCommentDetailJsonAdapter. The last two use the alias JsonAdapterSupport. Other adapters probably follow the same pattern and still need a look. A test should round-trip a ModelPostContent, skip an unknown key, and check that a JSON null for type throws JsonDataException.